Right now, when any page loaded in the app's in-app browser asks for the camera, microphone or other media access, the app grants it without looking at who is asking. Third-party pages, ad frames and plain-http pages get the same access as the store's own storefront. Only the store's own pages should get capture and media access: pages served over https from the store's myshopify domain, or from the host of its own web address. Every other origin should be refused. The in-app browser can open arbitrary links, so this access should not extend beyond the store.

The permission branch of PermissionRunnable receives the PermissionRequest that the web view's chrome client hands on. It grants video capture, protected media ID, MIDI sysex and audio capture without condition, then walks the requested resources to handle the audio case. Nothing in that path reads the request's origin, so any page that reaches the web view gets the same answer. I want to check the origin before the existing grant runs, and leave the grant and the loop that follows it unchanged.

The store's identity is already persisted: SessionManager.getShopSettings gives me the ShopEntity from Realm, with its domain and its web URL. I open a Realm, read the domain and parse the host out of getWebUrl, then close the Realm again before doing anything else. The origin passes only if its scheme is exactly https, it has a host, and that host equals one of the two values. Otherwise I call deny() and return, so the grant is never reached. I match hosts exactly rather than by suffix, so subdomains and lookalike hosts do not slip through. If no shop is saved, both values are null and every request is denied. That is the right default before the shop has loaded. A null web URL only removes the second host from the check.

The test, added to WebPagesTest, saves a shop built from the initial data and opens CommonShowcaseUrlActivity. It feeds the chrome client four stub requests: the myshopify domain over https, the store's web host over https, the myshopify domain over plain http, and an unrelated https origin. The runnable probably runs on the main looper, so the test idles the looper before checking answers. It expects the first two to be granted and the last two denied. Afterwards it deletes the ShopEntity so later tests start clean.